The profile-completion screen identifies its handler messages with the bare numbers 100, 101 and 102, for no network, success and failure. It also compares the SDK level with raw API numbers and names its settings intent `localIntent`. A reader cannot tell what these numbers mean without hunting through comments, and the message codes cannot be traced back to the project's shared handler-key definitions that other screens presumably use. Make the screen readable and consistent with the rest of the app. Its behaviour must stay exactly the same: same toasts, same navigation, same permission flow.

Today the background runnables in this activity post bare integers to `handler`. The submit runnable and the two loading runnables send 100 when `NetWorkHelper.isNetworkAvailable` returns false. The submit runnable sends 101 when `bing_msg` equals exactly "Y", and 102 when it is null, is anything else, or when an exception is thrown. The handler's switch then matches those same literals. The meaning of each number survives only in comments. Nothing ties these codes to the project's shared message constants, so a reader or a future change could easily collide with another code or mistype one.

The fix I want is to replace the literals with named constants from the project's `HandlerKeys` class. I would use `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. I could add private constants inside this activity instead, but the "COMMON" names suggest these keys are meant to be shared, and reusing them keeps the screens consistent. That means importing `com.quanolin.zuozuojie.HandlerKeys`. One thing I must check before relying on them is that these fields are compile-time constants (`static final int`), because they appear as `case` labels. I also need to confirm their values do not clash with this activity's own cases, such as `DOWLOADPHOTO_SUCCESS1` and `GET_PIC_SUCCESS`. If one did collide, the switch would not compile with duplicate labels, or a message would be routed to the wrong branch. Whether the values equal 100/101/102 does not matter here, as long as senders and receivers all use the same names. I will still need a look at whether anything outside this file posts raw 100–102 to this handler, which seems unlikely.

In the same pass I am tidying two smaller things. The SDK checks in `takePhoto` and in the camera-intent setup compare against 23 and 24. These are exactly `Build.VERSION_CODES.M` and `N`, so switching to the names keeps the `>=` comparisons identical while saying which release is meant. In `setPerssion`, `localIntent` becomes `intent`. The logic stays the same: it sets the app-details action, names the settings component explicitly, sets the package URI, and on `ActivityNotFoundException` clears the component and retries. The handler's success branch already declares a local `intent`, but that sits in a different method, so there is no shadowing problem.

I am deliberately not touching the behaviour inside each case. The no-network branch still dismisses `loading`, re-enables `confirm_tv`, and shows the network toast. The success branch still dismisses the popup, starts `MyCompletiondataSuccess` with the "completiondata" extra, and finishes. The failure branch still shows whatever `bing_msg` holds, including a stale value after an exception. I am also leaving the catch path sending the failure code, now under its name.

Edge cases are mostly about the constants themselves. A non-constant field would break compilation as a case label, and a value shared with another case in this switch would collide. The three call sites that post the no-network code must all switch together, otherwise the handler would silently ignore the stragglers. I will search the file for any remaining bare `sendEmptyMessage(10` to be sure.

For testing, a unit or instrumentation check should post each named key to the handler and confirm the matching outcome. The network-failure key should show the toast and re-enable the button. The success key should launch the success screen and finish the activity. The failure key should re-enable the button and show the tips popup. A reply of "Y" from the submit path should still route to success, and anything else to failure.